The generated-style binding classes for the imui and comm layouts, including the one for cell_chat_transfer, do not fit the rest of the app. They reference resources through R$id and R$layout imports instead of the module's R class. They also implement an interface whose name, a in package w.u, is unclear, instead of the standard AndroidX ViewBinding. Code that holds bindings as ViewBinding, such as the Tangram item-view base, cannot use them. These bindings should build against the real R class and be usable as ordinary ViewBinding objects.

CellChatTransferBinding inflates cell_chat_transfer with attachToRoot false. It adds the view to the parent only when attachToParent is true, and it throws NullPointerException if that parent is null. It then looks up iv_chat_transfer_icon, root, tv_chat_transfer_price and tv_chat_transfer_remark in that order inside the missingId block. It records each id before the lookup, so the failure message names the first view that is missing. All of that is sound. What is wrong is how it references things. The R$id and R$layout imports do not match the module's generated R class, which has id and layout as nested classes. The marker interface `a` is not the androidx ViewBinding type that other code expects, such as the `binding` field of type ViewBinding in the Tangram base view.

I am changing only the references and leaving the logic alone. The imports become com.yy.imui.R with R.layout and R.id. The class implements ViewBinding. The import of R appears twice, which Java accepts for identical imports, so it does no harm. I am not regenerating the classes through the build's viewBinding feature. That would be a larger build change, and these files also carry hand-written comments about the lookup order.

The same edit applies to the sibling bindings: cell_chat_unknown, cell_encrypt_notification, fragment_contacts_footer, ms_list_item and toast_custom. The comm ones use com.yy.comm.R. I still need to check that each class's root accessor satisfies ViewBinding's getRoot() with a compatible return type. A test should confirm that inflate returns a binding whose root is the layout's RelativeLayout. It should check that a layout missing one child reports that child's id, and that attachToParent true adds the view to the parent.